The abstract callback HomeFragment uses for one language's category videos is named HomeLanguageVideosCallback, which is wordy and reads awkwardly beside its sibling helpers. Give the type a shorter name and update every reference to it, with no change in behaviour.

HomeLanguageVideosCallback is an abstract Callback of CategoryVideosResponse that only holds the HomeFragment, so helpers can reach the fragment through it. HomeLanguageItemOpener keeps it as a field, takes it in its constructor, and in onItemClick reads callback.fragment to get at preferences and count. HomeLanguageShowVideoRunnable holds the callback the same way, and HomeFragment creates an anonymous subclass of it in the category branch. The name repeats "Videos" without adding meaning, so I am renaming the type to HomeLanguageCallback and moving its file to match.

This is a pure rename. The field, the constructor parameter, the local variable in onItemClick and the instantiation in HomeFragment all change type name and nothing else. I will probably search the project for any other remaining references before building. No new test is needed. The build compiling cleanly and the item-click path still storing the count in preferences is enough to confirm nothing changed.